The subscription tests leave two visible behaviours unchecked. The offer screen is only verified for its monthly plan. Nothing confirms that switching to the annual plan changes the call-to-action to the yearly wording and price, or that buying still asks an anonymous user for an account. The front-page wallet is a paid section that should show a login card and keep its content hidden until the reader signs in, and no test covers that either. Both are easy to break quietly. Regressions there cost sales or expose the wrong state to readers, so they need coverage.

Today the offer-screen test opens the subscription screen and checks that `subscribe_text` reads `subscribe_month` with `price_privilege_month`. It checks that the footer uses `offer_privilege_footer` with the same monthly price. Then it clicks `subscribe_button` and expects `RegistrationActivity` to start. The annual toggle is never touched, so a broken yearly label or a toggle that no longer updates the text would pass unnoticed.

I'll extend that test rather than write a separate one, because the flow is the same: check monthly, flip to annual, then buy. I'll look up `annual_switch` as a `CompoundButton` so the test works whether the layout uses a Switch, a ToggleButton or a CheckBox. Setting `isChecked` should fire the listener synchronously. Then I assert the text becomes `subscribe_year` formatted with `price_privilege_year`. Clicking subscribe after that still has to land on `RegistrationActivity`, since the user is not logged in. That pins that the annual path also routes anonymous buyers to account creation. The test name should now say monthly then annual.

For the wallet, I'll build a bare `Activity` with Robolectric and construct a `FrontPageWalletView` on it while signed out. I'll assert that `frontpage_portfolio_content` is GONE. After `logIn()` I create a fresh view instead of reusing the old one. The view probably reads the session when it is built, and I don't want the test to depend on a live refresh that may not exist. On the signed-in view I assert that the content is VISIBLE and `frontpage_portfolio_login` is GONE. I'm not asserting the login card's visibility in the signed-out case. It is worth checking whether it starts VISIBLE or is revealed some other way before I tighten that.

The settings logout test is also worth revisiting alongside this. It could probably assert the subscriber-only bits, the gift label and the active-offer text, before logout clears the session, so subscriber state is checked on that screen too.